Paging in the background color query returns the wrong rows. When a non-zero offset is given, the offset value is used as the row limit and the limit value as the number of rows skipped. Paged results should honor the requested page size and starting position.

The query in BackgroundColorQuery builds its SQL from several optional clauses. The offset/limit clause is built only when offset is non-zero. Its format string reads " limit %s offset %s", but the arguments are passed as offset and then limit. So a request for offset 20, limit 10 becomes "limit 20 offset 10". The comment above it even records the order as offset, limit, which matches the mix-up. The fix is to keep the format string, which matches SQL syntax, and pass limit first and offset second. I will also correct the comment. Changing the format text instead would only move the confusion somewhere else.

A request with offset zero still produces no clause at all, so limit is ignored in that case. I'm leaving that rule as it is. A test should check that offset 20 with limit 10 produces "limit 10 offset 20" and returns the matching rows.